When a teacher finishes the ask-for-leave stepper and taps "完成", nothing happens. The picked start and return times are shown on the last step but never reach the server, and the screen stays open. The leave period should be stored on the server, and the screen should close once that succeeds.

Right now onStepperCompleted in the ask-leave activity is empty. The times the teacher picks are kept and displayed, but the request class for teacher home data has no call that submits a leave period. That class already follows one pattern for each call: read the token, stop if it is empty, post to a CONST url with the token header and form params, and report success through the response listener using a HttpRequestType ordinal. I'll add a leave submission the same way, sending startTime and backTime strings. That needs a new url constant in both places where CONST builds its urls and a new enum value, so a listener can tell the result apart.

The activity should format the dates as "yyyy-MM-dd HH:mm", register itself as the listener, and close only in onHttpSucceed. On failure the screen stays open, so nothing is lost. If the token is empty the call returns without doing anything, and the screen also stays open. The test should log in as a teacher and complete the stepper. It should then wait for the activity to finish and load the leave list from the server to check that the last entry's backTime contains the picked hour.